The high-five text builder in the challenges/milestones view holder is hard to read because of misspelled and misleading local names. `highfiveData` is cased unlike the rest of the code. `allHiveFivesCount` says "hive" where it means "high". `itLikesUser` reads as if the item likes the user, when it means the current user gave a high-five. Anyone editing the "You" / "First L and N others" logic has to puzzle these out first. Please rename them so they say what they hold. The displayed text and the visibility of the views must stay exactly as they are now.

`setHighFiveText` takes a `HighFiveData` and reads `count` into a local. It takes `Math.min(count, 1)` as the amount to show, and treats `iLike == 1` as meaning the current user high-fived. It then builds either "You" or first name plus last initial, with a catch for `IndexOutOfBoundsException`. When there is more than one high-five, it appends " and N other(s)". The logic itself is fine. The problem is only naming. `allHiveFivesCount` is a typo. `highfiveData` breaks the camel case used by `HighFiveData`. `itLikesUser` inverts the meaning, because `iLike` describes the user's action, not the item's.

I'm doing a pure rename. The parameter becomes `highFiveData`, the count becomes `allHighFivesCount`, and the flag becomes `userHighFived`. Every use has to follow: the first-name/initial expression, both places in the "others" string, and the `moreHighFivers` comparison. I'm deliberately leaving the small oddities alone. The string mixes `allHighFivesCount - 1` with `allHighFivesCount - amountToShow`. Those are equal whenever that branch runs, because `moreHighFivers` implies `amountToShow` is 1. The empty-`lastName` case still relies on `StringIndexOutOfBoundsException` being a subclass of the caught exception. Restructuring either would be a behaviour review, not a readability fix, and the inline comments already explain both. The surrounding comments still match the renamed code, so they need no edits.

Since the parameter is private, no caller sees the name. The method signature type and arity don't change, so callers in the same class need nothing. Related cleanups, like inlining single-use locals in the push notification parsing, are separate tidy-ups. If there is a test for this holder, it should pin down that nothing changed. Count 0 hides the line. Count 1 with iLike shows "You". Count 3 without iLike shows "First L and 2 others". Count 2 gives the singular "other". An empty high-fiver list with a non-zero count leaves the name text empty.